HomeListAdapter refers to the nested article type enum by a dollar-sign name, both in its import and in the game-impression check. That form isn't valid Java source syntax for a nested class, so the adapter doesn't compile. It should use the ordinary nested-type reference so the home list builds again and game impressions are still logged.

Right now the adapter imports Article$Type and compares article.getTypeEnum() against Article$Type.Game inside the loop from start to end that logs game impressions. In source, a nested enum is named Article.Type. The dollar form is only the binary class name, and javac won't resolve it that way. The fix is to import com.obtarel.moonshot.model.Article.Type and compare against Article.Type.Game. Once Type is imported, the qualified form is redundant but still valid. I'm keeping the qualifier because it reads clearly next to the Article import.

The behavior has to stay exactly as it is. The null check on each article stays. The contains check on sGameImpressionList stays, and it relies on Article equality, so each game article is logged at most once until the list resets. Other files probably use the same dollar-sign references and still need a look. A test should confirm that a Game article is logged once, that non-game articles are skipped, and that null entries are ignored.